JobFragment5 no longer builds against the project's shared base classes. The base fragment in app.ui.base is not generic any more and no longer offers the old view-model accessor, and the BaseActivity it imports now lives in app.ui.base rather than com.solrito.wms.base. Sibling fragments such as WelmeRixFragment, WelmeRixFragment4 and MaterialClosureFragment are being moved onto the same base at the same time. JobFragment5 should compile against it and keep doing what it does today: the same network checks, the same repository calls and the same date handling.

Right now JobFragment5 extends BaseViewModelFragment<CheckoutBinding, WelmeRixViewModel> and overrides getViewModel() to return its viewModel. Every place that needs the repository or the default date goes through getViewModel(). That covers the equipment and outage lookup, the direct line clear dropdown, fetchLatLong, viewAllJob, getDropDowns and the toDashedDate(getDefaultDate()) call. It also imports BaseActivity from com.solrito.wms.base. Both the two-parameter base type and that import no longer match the shared base package, so the file can't compile as it is.

The base in app.ui.base takes no type arguments and expects subclasses to supply their view model through an override named createViewModel. The sibling fragments show the pattern. WelmeRixFragment4 and WelmeRixFragment override it with a WelmeRixViewModel return type. MaterialClosureFragment and JobPlanListFragment declare BaseViewModel as the return type and drop the override modifier from their viewModel property. So I'll drop the type parameters from the superclass and point the BaseActivity import at app.ui.base. Then I'll rename the override to createViewModel and keep its return type as WelmeRixViewModel. That covariant return is why the existing call sites can keep reading .repository and getDefaultDate() without casts.

I thought about keeping a private getViewModel() helper that forwards to the new override, which would leave the call sites alone. I'd rather not, because WelmeRixFragment and WelmeRixFragment4 call createViewModel() directly. A second accessor name in one file would only make the set harder to read. So each call site switches to createViewModel(), and the arguments, callbacks and live-data handling stay exactly as they are.

The name invites a mistake I need to rule out. createViewModel() sounds like it builds something, but callers here reach it several times per screen. JobFragment5 only ever returns its viewModel field, so I need to confirm that field is stable, either lazily resolved or assigned once. If it weren't, each fetch could talk to a fresh WelmeRixViewModel and lose state. I also need to confirm that viewModel doesn't carry an override modifier left over from the old generic base. MaterialClosureFragment and JobPlanListFragment both had to remove theirs.

A few things still need checking outside these call sites. With CheckoutBinding no longer a type argument, the base probably stops managing the binding, so I need to confirm how JobFragment5 inflates and holds its binding. The layout hook also needs a look, because the siblings differ: WelmeRixFragment4 overrides getLayoutRes() while JobPlanListFragment overrides getLayoutId(). I'll make sure JobFragment5 overrides whichever one the base actually declares. Any other code that calls getViewModel() on this fragment would break too, so I'll search for those callers.

For tests, the first bar is that the fragment compiles against the new base. Beyond that, a test should check that repeated createViewModel() calls return the same WelmeRixViewModel instance. It should also check that each fetch with the network available still calls the same apiService method with the parameters it builds today, such as Filter3 set to false in the dropdown and equipment requests. Finally, it should check that with no network, none of those requests is sent.